The expandable list adapter for law groups is hard to read. Its constructor takes cryptic parameter names (c, ly, lyx) that don't say what they hold. The group view uses a throwaway local with a comment restating the obvious. Tidy it without changing behaviour.

Today the LeyExpandableAdapter constructor takes parameters named c, ly and lyx and assigns them to context, groups and childrenMap. Nothing in the signature tells a caller which argument is the list of LeyGroup and which is the HashMap of children. In the group view method, the group number is converted with String.valueOf into a local called number. It carries a comment saying exactly that, then goes to setText. Both spots add noise without adding meaning.

I'll name the constructor parameters after the fields they fill and assign them through this., wrapping the long signature onto two lines. I'll also pass String.valueOf(group.number) straight to numberView.setText and drop the redundant comment. The parameter order and types stay as they are, so callers compile unchanged. Behaviour should be identical, so no new test is needed beyond checking that the list still shows group numbers, titles and descriptions. The same readability cleanup fits the dialog listeners, with clearer onClick parameter names and inline casts before finish.